Deleting a log in the Stammholz entry screen misbehaves. After a delete, the form does not show the first remaining log as it should. After a save, deleting can remove the wrong row from the on-screen list, so the list no longer matches what is stored. And if a visit only deletes logs, the list overview keeps the old volume and piece count when you return to it. The screen list, the form and the overview totals should always agree with the database after saves and deletes. Tests should pin this down, for Schichtholz as well.

In StammActivity, the delete handler removes the entry at lgActualListID from Stammdaten_array_list, notifies the adapter, and then, if entries remain, calls lvStammdaten.setSelection(0) followed by lvStammdaten.performClick(). A plain performClick on a ListView does not fire the item-click listener, so the form never loads row 0. It keeps showing whatever it held before. SchichtActivity has the same pattern. The fix is to call performItemClick with the view from adapterStammdaten.getView(0, null, lvStammdaten) at position 0, which runs the listener exactly as a user tap would.

The list drifting away from the database comes from lgActualListID. When a new record is saved, it is inserted at index 0 of the array list, which shifts every other row down. lgActualListID still points at the old index, though. A later delete of the freshly saved record then removes some other row from the list while the database drops the right one. Resetting lgActualListID to 0 right before the insert at position 0 keeps the index pointing at the new record. The same reset belongs in the Schicht save path.

The overview only gets totals back when bDatenNeu is true, and at the moment only a save or update sets it. Setting it in the delete branch lets a delete-only visit return RESULT_OK along with fresh Kubatur and count. I also need to update the comment by the result code so it mentions deletes.

For the tests, I want a check that does not depend on row order or on how the form looks. Each list row's text begins with the _id followed by a '|'. So I can parse the ids out of the adapter items, read the _ids from getDataStamm for the same table and list, sort both, and compare. I will make that helper, together with small tap and delete helpers, static, so the Schichtholz test can reuse them. The delete helper clicks mnuLoescheDatensatz and confirms the dialog.

The first Stammholz test enters three logs with diameters 30, 40 and 50. The list then reads 50, 40, 30. It taps the middle row, deletes it, and expects the form to show 50 and the list to match the table. Then it covers the index bug. It taps the last row, presses save (probably that leaves the tapped record for a new entry), saves another log, deletes it, and expects two rows that still match the database. A second test saves two logs and goes back to the overview. It then re-enters the screen, deletes only the shown log, returns, and checks that the overview row shows one piece and the Festmeter of the remaining record. This needs the shared test base to drive the overview and feed the result back to it, which I add alongside. The Schicht test also covers deleting the last row and then updating the stack that is shown, and asserts the stored Raummeter.